The reimbursement list binding no longer lines up with its base class or with the shared include bindings. The base class now exposes the empty-state include as the shared status binding and the toolbar include under a different name. This binding still refers to the old no-data include type and field names and uses a cryptically named field-change override, so the reimbursement screen cannot build against the new bindings. It needs to follow the new shape so the list keeps showing the "no data found" message and toggles the empty state correctly when reimbursements load.

Today this binding's constructor casts the include at slot 4 to LayoutNoDataBinding and the one at slot 2 to ToolbarNewBinding. It hands them to the superclass as noData and toolbar, and it links each include back to itself by writing its mContainingBinding directly. The field-change override is named D and takes (localFieldId, fieldId, object). It switches on localFieldId to the per-field handlers, with case 0 going to the no-data handler and case 1 to the toolbar. In executeBindings it sets the no-data message only when the invalidateAll bit 0x20 is set, pushes isEmpty under the 0x28 mask, and then runs each include through a method named f().

The base binding is being reworked. The empty-state include is now the shared StatusBinding, exposed as emptyState, and the toolbar include is toolbarBinding. Other screens are moving the same way: the session and contract bindings now use LayoutStateBinding and StatusBinding includes, and the signup binding renames its toolbar parameter. So noData and toolbar stop resolving here, and the LayoutNoDataBinding cast and its setMessage and setIsEmpty calls no longer match the include. On StatusBinding the equivalents are probably setText and setFlag. I need to confirm that the flag on the status layout really means "show the empty view", so that passing isEmpty keeps the same visibility.

While I'm touching these lines, I want to stop reaching into library internals. Linking the includes goes through setContainedBinding rather than an assignment to mContainingBinding. The includes get executed through executeBindingsOn instead of f(). The root comes from getRoot() rather than mRoot. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the argument order the library actually calls. The existing switch body stays as it is, and only the cast in case 0 changes to StatusBinding. The comments in setState and setReimbursements that point at "case 4 in D" and "case 3 in D" need the new method name. I considered just adding a second D-style bridge, but that would leave the wrong override in place. Keeping one correct override is simpler.

The dirty-bit layout does not move. Bit 1 is still the empty-state include, 2 the toolbar, 4 layoutState, 8 reimbursements, 0x10 state, and 0x20 comes only from invalidateAll. Only the class doc wording changes to say emptyState. invalidateAll still assigns 32 rather than OR-ing it in. The message is still bound once under 0x20 with R.string.no_data_found. The flag is still pushed only under 0x28, so a state-only change never overwrites it with the default false. The null guards around each include in the constructor stay. The private handler onFieldChange_noData keeps its name and only takes a StatusBinding parameter, which is harmless.

Beyond this file, the layout for this screen has to include the status layout at the emptyState id, with variables matching setText and setFlag. The base ReimbursementListBinding must declare the renamed fields. setLifecycleOwner, hasPendingBindings and invalidateAll here all need to use toolbarBinding and emptyState in place of the old names.

A test should pin down several things. After invalidateAll and a pending-binding pass, the empty-state include's text equals the no_data_found string. Setting reimbursements to an empty and then a non-empty result flips the flag accordingly. A change to state alone leaves the flag untouched. setLifecycleOwner reaches all three includes. hasPendingBindings reports true when any single include has pending work. Finally, a change notification from the status include marks dirty bit 1 through onFieldChange case 0.